After a screen rotation or other state restore on the folder tab, a custom icon that can no longer be read makes the preview fall back to a bogus resource, and the folder field shows only the last name segment. Restoring should show the folder icon and full path.

On restore, when the saved custom icon fails to decode, the catch block passes the int saved under SHORTCUT_ICON_ID_KEY to setImageResource. In that branch the int is the path's hash, not a drawable id. So the call probably throws a resource-not-found error or shows an unrelated image. The right fallback is the plain folder drawable, R.drawable.ic_folder. The tag can keep receiving the saved int, since that line sits outside the catch. FileTab had the same flaw and falls back to its extension icon; a folder has no extension, so a fixed folder icon fits here.

The folder name field is refilled with FilenameUtils.getName(mFolderPath), which keeps only the last segment. Shortcut creation probably reads this field back, so it should hold the full mFolderPath. I still need to check how the field is filled when a folder is first picked, so the two match. A test should restore state with an unreadable icon path and check that the folder drawable shows without a crash and that the field holds the full path.